When saving a PDF from the viewer fails, the error is only logged and the progress indicator just disappears, so the user believes the file was saved. Failures should show a short on-screen message. Separately, the option that asks the viewer to hide the download button does not reach the fragment, so the button may still appear and should not.

In the save path, the code writes the bytes of pdfViewModel.pdfFile into createDirFile() inside a try block. The catch block only calls Log.i with the exception message. After that, a runOnUiThread call hides the progress. On failure the user gets no signal at all. I'll show a Toast in the catch block saying "The PDF could not be saved". The write probably runs off the main thread, so the Toast has to go through activity?.runOnUiThread. I'll also guard it with context?.let, because the fragment may be detached by the time the write fails. I keep the existing progress-hiding call as it is, so it still runs whether the write succeeds or fails.

In the factory that builds the fragment, the bundle gets the local file, isLocal and isOffline. It does not get shouldHideDownloadCTA, so that flag probably falls back to a default when the arguments are read. I'll put it into the bundle as a boolean under its args key. I still need to check that the reading side uses that same key.

A test should check two things. A failing write shows the toast and still hides the progress. A fragment built with the flag set to true gets that value in its arguments.